In this activity, and in several others, a private method called getNavigationBarHeight actually registers the profile-status broadcast receiver and has nothing to do with the navigation bar. The misleading name makes the paired register and unregister easy to break during maintenance. Each such method should be named for what it does, with behaviour unchanged.

Today the setup code calls getNavigationBarHeight, which builds an IntentFilter for the action "com.zenvator.doctor.lk.profile.status.change" and registers a receiver. onDestroy unregisters that receiver, so this call has to run exactly once per instance, because Android throws when a receiver that was never registered is unregistered. A reader who trusts the name could delete or move the call as UI code and break that pairing. The same misnamed helper turns up in other activities doing unrelated jobs: registering receivers, loading data, showing a popup, saving settings. So I rename each one for its real purpose. Here that is registerStatusReceiver, matching MyPositionActivity and PracticeOrgActivity.

This is a rename only. The method body, the call's position and the comment about pairing stay as they are. Because the method is private, the only things to update are its declaration and its callers in this class. The other activities each need the same treatment. It is still worth searching for any remaining getNavigationBarHeight references, including ones that might be overridden or declared in a base class. Tests need nothing new beyond checking that the project compiles and that opening and closing the activity still registers and unregisters the receiver without throwing.